The class that holds the launcher's list of installed apps is named IconCache3, but it is not an icon cache. It holds appList, keySet and removedList, sends change notifications, and queries main activities for a package. The real icon cache is a separate object, and the code uses it right beside this class, so code that touches both is hard to read. Rename the class after what it does, and update every place that refers to it. Behaviour must not change at all.

In the package-update task, each action branch pulls `((LauncherModel) this.host).appCache` into a local typed as IconCache3. Actions 1, 2 and 3 do this. The code then works on that object's appList, keySet and removedList, calls the static makeKey to drop keys from keySet, and ends with notifyChanged. In action 2 the same loop also holds a real `iconCache` and calls `iconCache.removeFromCache(component, user)`. Two "cache" names for two different things in one block is the confusion. The class is really the all-apps list model, so AllAppsList is the right name. I am only renaming. Adding a wrapper or a type alias would leave two names alive, which is worse.

In this file I change the local variable types in the three branches and the static `makeKey` calls on `keySet.remove`. I keep the local names `appCache` and `iconCache` as they are, so the change stays purely about the type. Other files need the same edit. TaskRunnable3 reads `launcher.iconCacheHolder.appCache`. FavoriteAppManager.collectUsageStats takes it as a parameter. LauncherProvider imports it and calls queryMainActivities. TaskRunnable2 calls findActivities to check that an uninstall succeeded. The class file itself, the field declarations on LauncherModel and on whatever class backs iconCacheHolder, and any other users also need updating. I still need to check those with a project-wide search. Renaming the fields themselves is a possible follow-up, not part of this change.

Nothing here changes logic, so there are no new edge cases. The main risk is a missed reference, and the compiler will catch it. I should also check for any reflective or string-based lookup of the old name, such as proguard rules or logging tags. For tests, the existing package add, update and remove flows should pass unchanged. A test worth keeping would check that after a removal, appList, keySet and removedList still agree, and that the makeKey results match.